The helper that produces request header values (OcsTool) exposes methods with single-letter names: e(), g(), b(), c() and d(). Code that calls them, such as the header interceptor, cannot be read or reviewed without opening the helper. I want these calls to use descriptive names that state what each one returns: a readiness check, the oak value, the sign and the second sign. The request headers must stay exactly the same.

HeaderInitInterceptor uses OcsTool at four points. First it checks `OcsTool.e().g()`. When that is false, no headers are added, the request still goes out, and a stat event carrying the URL is reported. Next, `OcsTool.b("1")` produces the KEY header, and a failure there is reported while the remaining headers are still added. Then `OcsTool.c(builder.toString(), builder.length())` produces SIGN from the string built out of path and query. Finally, `OcsTool.d(request, str, openId + ts, sign)` produces SG. Anyone reading the interceptor has to look up each letter to know what it does.

I'm switching these calls to `getInstance().isReady()`, `getOak`, `sign` and `sign2`. I'm renaming rather than wrapping the old methods in a local helper, because renaming gives every caller the same names. Arguments, order and the surrounding try/catch structure stay as they are. Any other callers of OcsTool still need a look so they use the new names. The comment above the readiness check still names the old call and probably wants updating. A test should pin down that the KEY, SIGN and SG values match what the old calls produced for the same request. It should also confirm that the not-ready path still adds no headers and reports the URL.